If the selection bar is asked to show while its hide animation is still sliding out, the request is lost. The bar finishes hiding and stays hidden even though something wants it visible. A show call made at any point should end with the bar shown.

In SelectionBar, `visible` is set only when the show slide starts, and cleared only when the hide slide ends. So while a hide is in flight, `visible` is still true. A `showBar()` call then sees `visible` and does nothing. When the hide's `onAnimationEnd` runs, it sets the container to INVISIBLE and clears `visible`, and the show is never applied. I could flip `visible` early in `hideBar()`, but then `showBar()` would start a reset slide racing the hide animation. That also breaks the rule that `visible` tracks the slide boundaries. Instead I record the intent. `showBar()` always marks `showRequested`, and `hideBar()` clears it when it actually starts a hide. The hide's end listener calls `showBar()` again if the flag got set in the meantime.

Edge cases: a hide then a show during the slide should end shown. A hide alone should end hidden. A show while already shown, or repeated shows, should stay a no-op apart from setting the flag. A test should pin down the first two.